The translate settings sheet doesn't tell callers whether it opened before any translation engine was chosen, or which translation it was opened for. Callers need both to set up the sheet. The screen name also needs to match the base fragment's property-style contract.

Right now TranslateSettingsFragment reports its screen name through a getScreenName() override that returns simpleName. It keeps its launch state in optionsValue and settingsValue, which are untyped. Every caller that wants the first-launch flag or the originating TranslateRequest has to cast those values itself. I want two typed read-only properties on the fragment. isFirstLaunch casts optionsValue to Boolean, and info casts settingsValue to a nullable TranslateRequest. Custom getters keep them in step with whatever the base class holds rather than snapshotting at construction. I'm also switching the screen name to an overridden screenName property. I assume the base fragment now declares it that way, which still needs a look. The explicit R import is needed because the fragment sits in a different package from the app's resources.

On edge cases: isFirstLaunch uses a hard cast, so it throws if optionsValue is null or isn't a Boolean. Callers must always set it before reading it. info tolerates null through its nullable cast. Any other overrides of getScreenName() probably need the same move. A test should check that isFirstLaunch reflects the Boolean passed in, that info returns the request or null, and that screenName equals the class's simple name.